The static Filter.equals helper in MVListView takes parameters named filter2 and filter3. Those names are confusing: there is no filter1, and they suggest an ordering that does not exist. Give them clear, symmetric names so the null-and-empty comparison is easy to read and maintain, with no change in behavior.

The helper treats an empty filter as null and returns true when both sides end up null. It returns false when exactly one side is null. Otherwise it delegates to the instance equals. The logic is fine, but the parameter names filter2 and filter3 hint at a missing filter1 and make the two sides look unequal. I'll rename them to a and b. That fits a symmetric comparison and keeps the short conditions readable. I'm not renaming to something like left/right because that implies a direction the method doesn't have.

Reassigning the parameters to null stays as it is, so the behavior is identical. Only the local names change, which means callers are unaffected. The same cleanup is worth doing on the MVWebView constructors, whose Context parameter is named f. I'll rename it to context to match the one-argument constructor. Existing tests of equality between empty filters and null should pass unchanged.